Pictures in the recipe gallery load from their cache files, but each load leaves file handles open: the cache file is opened twice during decoding and the download path can leave streams open. Over a long session these handles pile up. Images should still show from the cache, with no descriptor left open on the cache file afterwards. Downscaling should also use proper power-of-two steps.

In decodeSampled I open the cache file twice, once for a bounds-only decode and once for the real decode. Each time I pass a fresh FileInputStream straight into BitmapFactory.decodeStream and never close it, so every load leaks two descriptors. The download path opens the URL stream, copies it into a FileOutputStream and closes only the output. If copyStream throws, both streams stay open, and the URL input is never closed at all. While I'm in here, the scaling loop halves w and h each pass but bumps scale2 by one. inSampleSize should track the halving, and the decoder works in powers of two, so scale2 has to double.

The fix is to keep each stream in a local and close it once its decode finishes. In the download path I nest try/finally blocks so the output closes even when copyStream fails, and the input closes even when the FileOutputStream cannot be created. I'll keep the existing catch that swallows exceptions so callers behave as before. The test should wait until the ImageView's drawable is the decoded bitmap rather than a resource. Then it should count /proc/self/fd links whose target ends with the cache name for r501 and expect zero.